Over a Bluetooth socket link, CT responses reach the protocol layer in arbitrary chunks rather than as whole packets. When the device splits a reply across packets, for example control ranges at a small max payload, one read can carry two packets or half of one, and the session misparses them. Each whole frame should be delivered exactly once.

Right now the read loop copies whatever each read returns and hands it to notifyReadData as though it were one packet. A stream keeps no packet bounds, so that holds only by luck. Two replies arriving together get handed on as one array, and a reply cut across reads gets handed on as fragments. I want to accumulate reads in a buffer and emit complete frames only. The framing rule comes from the protocol. A frame is a 3-byte header whose third byte is the payload length, so its size is 3 plus that byte read unsigned. A leading 0xDE marks the 4-byte multi-packet ack. Any tail shorter than a header, or shorter than the length it declares, stays buffered for the next read. Since the buffer holds only the incomplete tail, resetting it after each pass keeps it small.

The bytes < 0 exit and linkEnded stay as they are, so a partial frame left at close is simply dropped. The existing test serves firmware version at a max payload of 64, which likely fits in one packet. It should instead query audio control info at a max payload of 16, so the ranges span two packets, and assert that all three ControlInfo entries arrive.